Several factory methods in the component implementation assign a freshly built object to a local variable and then immediately return that variable. This adds noise, trips the "local variable is redundant / immediately returned" inspection, and makes the generated-style wiring harder to scan. The goal is to clean these spots up so each method simply returns the constructed value, with identical behaviour, in line with the same tidy-up happening in the file import and query code.

In createAutoSyncTask, createImageSettings and buildOverviewHelper, each method builds its object through a factory call and stores it in a local (result or localOverviewReceiver) only to return it on the next line. The local has no other use: no logging, no null check, no further configuration. The inspection flags exactly this pattern, and the same cleanup is being applied in FileImportInteractorImpl and RealmQueries, so I want the component code to be consistent with it. The fix is to return the factory expression directly. The argument order and the providers involved stay exactly as they are, so what each method builds does not change.

I'm not restructuring these methods further, for example by inlining them into their callers or changing provider wiring. That would touch the dependency graph and go beyond a readability cleanup. The Javadoc above each method stays untouched, since it still describes the same behaviour. There are no edge cases: evaluation order within the single expression is the same as before, and nothing happens between assignment and return. Other instances of the pattern elsewhere in this large class probably deserve a look, but I'm limiting this pass to these three. Existing tests that exercise auto-sync creation, the image preview presenter and the module details receiver should keep passing unchanged. No new test is needed beyond confirming each method still returns a non-null, correctly wired instance.